When playback is not local, the volume popup misbehaves. The slider and the volume keys work on a 0–100 scale, and that number is written straight to the device music stream as its index. On most devices the stream's maximum is far below 100, so the level jumps to maximum almost at once and most of the slider does nothing. The popup also always opens at the local-playback volume, even when the device stream is what is being controlled. Reopening the popup after it has been dismissed should also work reliably. Non-local volume should open at the real stream level and change smoothly across the slider's whole range.

Right now showVolumeController seeds mVolume and mNewVolume from Global.mMediaService.getLocalVolume() in every case. In the non-local branches, both the seek bar's change handler and the volume-key handler call mAudioManager.setStreamVolume(AudioManager.STREAM_MUSIC, ...) with the raw 0–100 value. The key handler steps mNewVolume by 1 and keeps it at or below 100, and the existing comment says the same value goes to the music stream. The stream index, though, only runs up to getStreamMaxVolume(STREAM_MUSIC). That is why the lower part of the slider covers the whole real range. The starting position is also wrong, because it comes from the local volume.

I'll keep the UI in a 0–100 percentage and convert only at the AudioManager boundary. The other option is to set the seek bar max to the stream max. That would split the slider semantics between the two modes and would break the local path, which sends progress * 1 to CGIController.setLocalVolume. When Global.isLocalPlay is false, the initial value becomes getStreamVolume * 100 / getStreamMaxVolume. Writes become percent * max / 100, applied in both the seek bar handler and the key handler. Integer division truncates in both directions, so one key press may not move the stream index. mNewVolume still advances in percent, and the stream catches up after a few presses. That is acceptable, and it keeps the slider in sync with mNewVolume. I'm relying on the stream max being non-zero.

I'm also handling a stale dialog. If mDialog exists but isn't showing, I'll clear its key listener and null it so a fresh dialog is built. A fresh build binds the current context and recomputes its state, instead of reusing a dismissed instance. A test should mock AudioManager with a max such as 15. It should check that 50% writes index 7, that current index 15 opens the popup at 100, that volume-up at 100 stays at 100, and that local play still calls setLocalVolume with the raw percentage.